The reflection code in ToastHook.hookToast is hard to read because its locals are named field, obj and field1, which say nothing about what they hold. Rename them after the Toast internals they refer to, so the method is easier to follow and maintain. Behaviour must not change.

Right now hookToast reads the private mTN field from Toast into a variable called obj. It then reads that object's mHandler through field1 and swaps the handler for a ToastHandler that wraps the original Handler. The names field, obj and field1 hide which object is the TN and which field is the handler. A reader has to trace the string literals to work it out. I'm renaming them to tnField, tn and handlerField, so each name says what the thing is. The handler variable keeps its name.

This is purely a rename. The field names looked up, the cast to Handler and the catch blocks for NoSuchFieldException and Exception | Error all stay as they are. I'm not restructuring the reflection or adding caching, since that would change behaviour. Related files are getting similar clarity renames at the same time. No new test is needed. Any existing check that the handler is replaced after hookToast runs should still pass unchanged.